The class that searches a loaded document and keeps the recent search texts is called FileFilter, and MainFrame exposes it through getFilter(). The name is misleading. It reads like a file-chooser filter and clashes with the usual Java type of that name, when in fact it is a document search. The class, its MainFrame field and its accessor should carry a name that says what they do, and every caller should keep behaving exactly as before.

The class doc comment says FileFilter matches notes, text fields and dates in the document and keeps the recent search texts. It has nothing to do with files. I am renaming it to DocumentSearch, the static field in MainFrame to documentSearch, and getFilter() to getSearch(). Plain renaming is enough here. Adding a new accessor next to the old one would leave two names for the same object, and only a handful of callers depend on it, so I would rather update them all at once.

In ResultsPane there are three call sites. Two build the term list from getTerms() for the top of the page. The third runs search(channelParam, 0, DateFormats.orderFor(pattern), MainFrame.getDocument()) when type is 72. Each of these only needs the accessor name changed, and the arguments and the null check on the term list stay as they are. HashView, AppController's "search next" action, MainFrame's view case 7 and DateRangeTest need the same update. I should probably also grep for any other import of com.brabeza.FileFilter. The existing DateRangeTest assertion, 12 hits for "website" with it stored as the first term, should still pass unchanged, and that shows the rename alters no behaviour.